Our Robolectric tests share two helpers, one that waits for a condition while the main looper runs and one that finds the view showing a given text. Each exists twice: once on the recipes fragment test and once on the profile-package app driver. Tests in unrelated packages reach into those two classes to borrow them, and the two waiting helpers differ in how they time out and in whether callers must handle InterruptedException. I want one shared copy of each helper in the common test utilities, used by every test, so that waiting behaves the same everywhere and no test depends on another test class.

Right now the waiting helper is defined in two places. RecipesFragmentTest has a public static waitFor that checks the condition up to 400 times. Between checks it sleeps 10 ms and idles the main looper for 50 ms, and when it gives up it throws an AssertionError saying "condition not reached". Because it declares InterruptedException, every caller either declares it too or wraps it, as CategoryFragmentTest's waitForText does with a try/catch. AppDriver in the profile package has its own waitFor and find, which the receiver, service, search and legal tests import. AccountTest sits in the same package as AppDriver, so it simply calls AppDriver.waitFor with the class name in front. The article, recipe, gallery and category tests import RecipesFragmentTest's copies instead.

The underlying problem is that generic plumbing lives inside specific test classes. A test for the article screen should not depend on the recipes fragment test to compile. Two implementations of "wait until" can also drift apart, so one test may pass with a given budget while another fails on a different one. Screens already collects shared test helpers such as snackbarText, so that is where find and waitFor should go. The new waitFor uses a wall-clock deadline of 20000 ms and throws "timed out" when it passes. It keeps the same step of sleeping 10 ms and then idling the looper for 50 ms, and it turns an interrupt into an AssertionError so callers no longer have to deal with a checked exception. The new find compares with contentEquals against the TextView's CharSequence rather than converting it to a String first. The match it produces is the same.

In this file the work is mechanical. I add a static import of Screens.waitFor and drop the AppDriver prefix at every call site: the Facebook header check, the wrong-password snackbar, the password-change snackbar, the two action-point waits, the two mail-change waits and the logout header wait. The conditions themselves stay exactly as they are. AppDriver's own waitFor and find probably either go away or forward to Screens. I still need to look at what AppDriver keeps, since AccountTest still relies on it for click, type, shows, header, logIn and snackbars.

The other call sites need edits as well. Every static import that points at AppDriver or RecipesFragmentTest for find or waitFor has to point at Screens instead. CategoryFragmentTest's try/catch becomes dead weight and can go. RecipesFragmentTest needs care. Its private find(View, Class) would hide the statically imported find(View, String), because Java lets a method declared in a class shadow a static import with the same name rather than overloading it. So I rename that private method to findAll and keep it local, since only this one test needs the type-based lookup. clickCard stays on RecipesFragmentTest for now, which means gallery and category still import it from there.

As for edge cases, a condition that throws, such as a null header, still propagates immediately, just as before. The condition is checked before the first sleep, so conditions that already hold return without idling the looper. The timeout now depends on wall-clock time, not on a loop count. That is roughly what the old loop of 400 steps amounted to, but it no longer stretches out when individual idle calls run slowly.

No new test is needed. The existing suites are what pin this down: AccountTest's login, error, password-change, points, mail and logout flows, plus the recipe, category, gallery, search, service and receiver tests, should all compile against the single helper and pass as they did before. A failure that says "timed out" rather than "condition not reached" confirms the shared version is the one being used.